The app-level test harness cannot carry a result from one screen back to another. When a screen such as the login screen opens another one for a result (registration, password retrieval, SMS code entry) and that screen finishes, the harness destroys it, but the opener never gets the result and stays paused behind it. Tests of these flows therefore have to build activities by hand and push results back themselves, not drive the app as a user would. A finished screen should hand its result code and data back to the screen that asked for it, and that screen should come to the front again.

Right now the step that drains started intents idles the main looper, then takes each intent from the application's shadow. A permission request pauses the front screen, and anything else gets a new activity through create(next). After that, any controller whose activity is finishing but not yet destroyed is paused, stopped, destroyed and dropped from ACTIVITIES. Nothing records who started a screen for a result, so onActivityResult never runs and the caller stays stopped behind a screen that no longer exists.

I'll keep a map from each screen started for a result to the screen that was in front when it started. Robolectric records a start on the activity's shadow as well, along with its request code, so for each intent I'll read getNextStartedActivityForResult from the first activity in ACTIVITIES and store the pair only when the request code is 0 or higher and there was a front screen. My assumption is that the app-level queue and that shadow's queue stay in step for the same start. That needs checking if starts ever come from other activities. The cleanup step then removes the finished screen's entry. If the caller isn't finishing itself, it calls receiveResult with the finished screen's intent, result code and result intent. If the caller is now in front and not resumed, it also restarts and resumes the caller. Leaving this to each test to do through its own helper is the pattern the test changes move away from. The map must also be cleared together with ACTIVITIES in the per-test reset, or screens from one test would leak into the next.

The account tests are where this gets checked. Login opens register or SMS entry and the flow finishes, so the tests should assert that the login screen is resumed in front again and that the result has arrived, and not call the old follow or returnResult helpers.